Several Robolectric binding tests each define their own private copy of a small helper that collects the messages logged under a tag. Some copies also hardcode the tag. These copies are near-identical, and keeping them in sync is busywork. The tests should use one shared way of reading logged messages by tag.

In AppsflyerBindingTest, a private static logs(String tag) streams ShadowLog.getLogsForTag(tag), maps each item to its msg, and collects into a List. The same helper appears in the Hasoffers and AppLifecycle tests. The Flurry and Chartboost tests use a no-argument variant bound to their own tag, and the Facebook test counts matches by hand. The natural home is the shared GameRun test fixture these tests already import. I'll give it a public static logs(String tag) that returns the messages in the order logged.

With that in place, this test statically imports GameRun.logs and drops its private copy. Its existing logs(...) calls keep working unchanged. The ShadowLog, List and Collectors imports become unused; Arrays stays. The tag-bound variants in other tests need their call sites changed to pass the tag explicitly. The existing assertions stay as they are and check that the shared helper returns the same messages in the same order.